On the leave-message screen, pull-to-refresh does nothing when no messages are stored locally for the user, so a new user can never fetch messages by swiping. Also, when loading fails, the refresh spinner keeps spinning forever. Both should work and settle properly.

Right now setLayoutSwipeLayoutListener queries LeaveMessageHandler for all stored messages of mUserId. Only if that list is non-null and non-empty does it set the red color scheme and attach mRefreshListener to mRefreshLayout. With an empty local store, no listener is ever attached, so swiping down shows the spinner but nothing loads. I'll move the color and listener setup before the check so they apply every time. The automatic mRefreshListener.onRefresh() call stays inside the branch, so the initial fetch still only fires when local messages exist. A user with no local data can now pull to refresh by hand.

Separately, in the load callback, setRefreshing(false) is only reached on the success path inside the try. If anything in that block throws, the catch just prints the stack trace and the indicator stays on. I'll also stop refreshing in the catch. A test should cover two cases. With an empty local table, a pull must call the listener. An exception during parsing must clear the refreshing state.